In the media picker's thumbnail loading for video items, the request builder returned after attaching the load listener is stored in a variable called `listener`. That name suggests a RequestListener, not a builder, so the later `placeholder` and `into` calls read confusingly. Rename it so the code says what it holds, with no change in behaviour.

In this branch of the view holder, the code builds a BpgRequestBuilder from BpgGlide for the item's URL and sets an AUTOMATIC disk cache strategy. It then calls `listener(...)` with an anonymous RequestListener whose failure and success callbacks both return false. The result is kept in a local named `listener`, and that local is then used to set the ox placeholder and load into `thumnail`. The problem is only the name. A reader sees `listener.placeholder(...)` and `listener.into(...)` and may think the RequestListener itself is being configured.

I'll rename the local to `requestBuilder` and update its two uses. Chaining everything into one fluent expression would also work, but a plain rename is smaller and keeps the structure easy to compare with what is there now. The cache strategy, the placeholder, the target view and the listener callbacks stay exactly as they are. Since nothing changes at runtime, a compile and a quick check that video thumbnails still load is enough; no new test is needed.